The shared Retrofit client is built once, on the first call, and then reused for every later caller. That means the first caller's tag permanently decides the base URL. If an asset screen calls first, every other API goes to the asset host; if a regular screen calls first, asset requests go to the main host. Requests then hit the wrong server depending only on which screen happened to load first. I want each call to get a client pointed at the base URL its tag selects, while still reusing the client when the URL has not changed.

Right now `getRetrofitClient` does everything inside `if (retrofit == null)`. That includes choosing the base URL, which is either the asset URL from the `SHPF_URL` preferences (live or test key) or `getUrl(...)[0]`. So the tag only matters on the very first call. Later callers get whatever was cached, even when their tag would select the other URL. That is the cause of the bug. Nothing about the tag or the URL is remembered, so the method has no way to notice a mismatch.

My plan is to work out the base URL on every call, before looking at the cache. I will also store the URL the cached instance was built with, in a new static `retrofitBaseUrl`. I rebuild when `retrofit` is null or when the stored URL differs from the newly computed one, and I record the URL right after building.

I considered two other approaches. One is a map of clients keyed by URL. The other is a second field, like the existing `retrofit_audit`. Either would avoid rebuilding when callers alternate. But there are only two possible URLs, and keeping a single slot changes the method the least. The cost is that alternating callers rebuild the client and its OkHttp client each time. The three-requests-in-flight dispatcher limit then applies per built instance rather than across everything. That is worth keeping in mind if it shows up in practice.

The check and the rebuild now touch two statics together. I will make the method `synchronized` so that two threads cannot interleave and leave `retrofit` and `retrofitBaseUrl` out of step.

Some edge cases:
- `retrofitBaseUrl` is only assigned after `build()` succeeds. The builder rejects a null URL, so the stored value is non-null whenever `retrofit` is non-null, and calling `.equals` on it is fine.
- If the preference was never stored, `baseUrl` is null. Then `equals` is false and the builder throws, just as it does today.
- The substring test on the comma-joined tag list stays as it is, including an empty tag selecting the asset URL.
- Callers that already hold an older instance keep using it. That seems acceptable, but I should probably check whether any caller caches the returned Retrofit or the services created from it.
- Since `getUrl` and the preferences are now read on every call, a change to the stored URL will also cause a rebuild. That is likely desirable.

For a test, I want three things pinned down:
- Calling with an asset tag and then a non-asset tag should produce clients whose `baseUrl()` values match the respective sources.
- Two calls with the same tag should return the identical instance.
- Going back to the first tag should again yield that tag's URL.